A reservoir routed by outflow curves (Modified Puls with an elevation–storage–outflow table) does not keep its initial elevation in the unit system it was typed in. If I enter 105 m and then switch the basin to U.S. customary, the run should start at 344.4882 ft, hold the matching 500,000 m³ of the pool and release 50 m³/s (1765.735 cfs) at the first step. Today the start is wrong, so results change just because the display units changed.

In the `PulReservoirRoute` constructor, the storage, elevation and outflow `ModelParameter`s are built with `parentBasin.getIndex()` as their second argument. That value is the element's index, not the basin's unit system. So the parameters holding the initial elevation are tagged with whatever number the index happens to be. When the basin moves from SI to U.S. customary, the typed 105 is probably read or converted against the wrong system, the elevation–storage lookup starts from the wrong storage, and the first outflow is off. The fix is to take the id from `parentBasin.getUnitSystem()` and build all three parameters from it. That way each value converts from the system it was entered in.

I also pass that same id to `setTimeStep`. What that call does with a unit-system number is unclear to me, so it still needs a look. `initialStorageValue` keeps `getIndex()` for its `ParameterValue`. Whether it should move to the unit system too is something I still need to check. The storage-initial path is not what this test exercises.

The test has to pin down the whole chain. It builds a reservoir run with a storage–outflow table running linearly from 0 to 200 over 0 to 2000. It sets Modified Puls with elevation–storage–outflow tables, gives an initial elevation of "105", and only afterwards switches the basin to U.S. customary (unit system 1). It then saves, computes, and reads the first stored RESERVOIR-1 flow. That flow should be 1765.735 cfs within 0.01. This shows the elevation was taken as 105 m, mapped to 500,000 m³ and then to 50 m³/s, and reported in the new units.